The member list adapters configure avatar loading through an image-loader API with unclear single-letter package paths and methods (com.d.a.b, a/b/c). This makes the code hard to read and maintain. They should use Universal Image Loader's named API instead, so placeholders, caching and rounded corners stay the same.

In CompanyMemberRecyclerAdapter, the options are built with DisplayImageOptions.Builder from com.d.a.b. The calls are a, b and c with R.drawable.headtest, then a(true).b(true), and then displayer(new b(6)), where b is imported from com.d.a.b.c. Nobody can tell which call sets the loading, empty-URI or failure image, or which flag is memory versus disk caching, without guessing. The same pattern appears in sibling adapters such as CompanySysAdapter, GroupListAdapter, CompanyMemberAdapter and ChooseCcMemberAdapter. I want them all on com.nostra13.universalimageloader so the project uses one clear API.

I keep the existing order. The three single-letter calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with headtest. The two flags become cacheInMemory(true) and cacheOnDisk(true). b(6) becomes RoundedBitmapDisplayer(6). RGB_565 stays as it is. That mapping is inferred, so a manual check should confirm the placeholders still appear on empty and failing avatars and that the corners are still rounded. Any other files importing com.d.a.b probably need the same treatment, and any ImageLoader.a() calls need checking.